A doorbell call that reaches the camera push service should ring the phone end to end. The ringing service should start (through a scheduled job on Android 13 and later), show the call as a foreground notification using the call's title, and vibrate. The notification's accept button should open the page named in the call through the router, auto-accepting and keeping the message id. Its reject button should stop the ringing service and the vibration. The reject path probably does not reach the running service today, and none of this flow is tested.

The existing tests here use `SmartProgram` to stand up fake cameras and check P2P connection state. Nothing exercises the push side. I want one test that starts from `AbsCameraPushService`, looked up through `MicroServiceManager` by its interface name. It will call `starThingCameraService` with a router intent whose `url` is `yrcx://doorbell_camera_panel?devId=bell-1` and whose `params` bundle carries `devId`, `extra_camera_type` set to `ac_doorbell`, `msgid`, `title` and `content`. That covers what the app actually receives, rather than poking `DoorBellCallService` directly.

On the reject side, a notification action is a `PendingIntent` broadcast, so something has to catch it and hand it to the service that is currently ringing. I'm adding a small broadcast receiver for that. It asks `DoorBellCallService.getSharedInstance()` for the running service and calls `handleNotificationAction(intent)` on it. If no service is running, which can happen when a tap arrives after the ring has already ended, it does nothing rather than crash. I still need to check that the service sets and clears its shared instance in `onCreate`/`onDestroy`, and that the receiver is declared in the manifest. Without that, `send()` on the action would reach nothing.

Several pieces of the environment have to be arranged before the path can run under Robolectric. The foreground service type needs `FOREGROUND_SERVICE_MEDIA_PLAYBACK` granted on the app. On Android 14 the code probably asks `canUseFullScreenIntent` before ringing. To answer yes without touching anything else, I'll swap `NotificationManager.sService` for a proxy over the real `INotificationManager`. The proxy returns true for that one method and forwards every other call.

WorkManager has to run the job on the calling thread. I'll build a `Configuration` with a direct `Executor`, construct `WorkManagerImpl` with an in-memory database, and install it with `setDelegate`. I'm doing this instead of the test-init helper so the enqueued work actually runs and calls `startService` during the push call itself. The started intent then shows up through `shadowOf(app).nextStartedService`, and I'll filter for the `DoorBellCallService` component. The `finally` block has to undo all three changes: reset the delegate, close the work database, and put the real `sService` back. Otherwise later tests inherit them.

I'll drive the service with `Robolectric.buildService(...).create().startCommand(0, 1)` inside `runOnMainSync`. Then I check the last foreground notification: its `EXTRA_TEXT` should be "Front door", the call's title. I also check that the `Vibrator` shadow reports vibrating.

The two actions are pinned by index. `actions[1]` is accept. Sending it should start an activity with the router action, the same `url`, and a `params` bundle that has `extra_doorbell_auto_accept` set to true and still carries `msgid` "msg-1". `actions[0]` is reject. After `waitForIdleSync`, the service should have stopped itself and left the foreground. Once I destroy the controller, vibration should be off. If the action order ever changes, these index assertions will fail loudly, and that is what I want.